The sound-effect popup calls the base-component methods getComponentContext() and isSelfShowing(), while the other music popups are moving to getContext() and isShowing(). It should load its music-name icon and close itself when the music component hides, using the current base API the other music popups are moving to.

In MobileLiveSoundEffectComponent, the music-name icon is loaded from getComponentContext().getResources(). onMusicComponentHide, a CoreEvent on IMobileliveMusicClient, checks isSelfShowing() before dismissSelf(). Other components in the same area are moving to getContext() and isShowing(). AnchorMusicAdapter, MobileLiveMusicComponent and MobileLiveLocalMusicPopupComponent are making that change too. So these two calls are probably what breaks this class. I could add old-name shims to PopupComponent, but that keeps two names for the same thing. I'd rather match the rest of the codebase. I keep dismissSelf() as it is, since nothing points to it being renamed here, though I should check that it still resolves on PopupComponent.

The setBounds call from the drawable's minimum size stays, because setCompoundDrawables draws nothing without bounds. getContext() must be non-null whenever musicNameView is non-null, which probably holds after the view is created. A test should confirm the class compiles. It should also confirm that a hide event dismisses the panel only while it is showing and does nothing otherwise.